The dual-source factory contract has no single face-detection return type. The interface promises a Detector, the GMS factory hands back a FaceDetectorPort, and the no-op strategy a SourceHandle. Every implementation should return the same face-detection type, so callers get one consistent type regardless of which strategy is plugged in.

Right now DualSourceFactory declares createPrimary and createSecondary as returning Detector. GmsFaceDetectorFactory overrides them to return FaceDetectorPort, wrapping the GMS FaceDetector in a FaceDetectorAdapter with false for primary and true for secondary. NoOpStrategy returns SourceHandle and hands back EmptySource.INSTANCE. Callers holding the interface only see the vague Detector type. I'm standardising all of these on FaceDetection. That means changing the interface signatures and its doc comment, plus the return types in both implementations.

I'm not keeping the narrower per-implementation return types as covariant overrides, because that is exactly the inconsistency I want gone. FaceDetectorAdapter and EmptySource probably need to implement FaceDetection. That still needs checking, along with any other implementers and call sites that rely on FaceDetectorPort or SourceHandle specifics. The GMS bodies stay as they are. A test should pin that each factory's primary and secondary results are FaceDetection instances, and that GMS still passes false for primary and true for secondary.